The lecture header view no longer compiles. It calls the ratio image view, the buy-membership view and the face text view in ways their Kotlin APIs don't accept: Java-style setter calls and an integer text size where a float is expected. The header should build again and keep its current look and behaviour.

At present the rank-list image is configured with setRatio(3.0f), and the buy button is wired with setOnBuyClick { … }. The WRQQFaceView gets textSize from WRUIHelper.textSizeInPixel(context, 14f), and that value is probably an Int. If ratio and onBuyClick are declared as Kotlin properties on RatioImageView and the buy view, Kotlin code can't call their setters by name and has to assign the properties directly. If textSize on WRQQFaceView is a Float, the integer result won't type-check. That explains all three errors in this file.

I'll assign this.ratio and this.onBuyClick directly. The onBuyClick lambda still forwards to listener?.onClickBuyMembership(), so a tap still does nothing while no listener is set. For the text size, the smallest fix is to convert with toFloat(). Sibling views switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, …) instead, so I still need to check that the WRQQFaceView textSize setter treats its value as pixels. Otherwise the 14f header text would change size. A test or visual check should confirm three things: the ratio stays 3:1, the header text renders at the same pixel size as before, and the buy tap reaches the listener.